When JavaScript removes the voiceOnly, mute or video prop from the Intel publisher view, React Native passes null to the Android view manager. The setters then crash while unboxing. A removed prop should fall back to its default instead, so clearing a prop never brings the app down.

Today the publisher view manager hands the boxed Boolean straight on. It passes it to view.setVoiceOnly and view.setVideo, and it negates it for setAudio with !isMuted. React Native calls each @ReactProp setter with null when a prop is removed, so all three paths throw a NullPointerException while unboxing. The fix is to map null to each prop's default at the manager boundary. I won't widen the view's setters to take nullable values. voiceOnly defaults to false, so Boolean.TRUE.equals fits. For mute, null means not muted, so audio stays on via !Boolean.TRUE.equals. For video, null means enabled, so I use !Boolean.FALSE.equals. I also extend the doc comment on setMute to say what null means.

The subscriber manager's onTop setter has the same problem and gets the same treatment. A test should pass null to each setter and check that nothing throws and the defaults apply. The subscriber test could do this for onTop, checking that the view goes back to not being z-ordered on top.